The binding classes fill transaction detail rows through a static helper on TransactionDetailRow named setContent. That name reads like an ordinary instance setter, which is confusing next to the view's own setters. The helper should get a distinct name, and every binding that fills these rows should keep working exactly as it does now.

Right now each binding's executeBindings method checks dirtyFlags against a per-row mask and then calls the static TransactionDetailRow.setContent(row, value). In this file, phone goes to mboundView1 under 0x31, package name to mboundView3 under 0x34, denomination to mboundView4 under 0x32, and second info to rowSecondInfo under 0x38. The problem is only the helper's name. A static setContent on a view class is easy to mistake for an instance setter, and that probably makes its binding role unclear.

I am giving the helper a new name, not adding a second entry point beside the old one. A second entry point would leave two names for the same job. Because of that, every call site has to move together: this binding, the transaction detail, W2W detail and reload detail bindings, and any others. The masks, the row targets and the null handling stay the same. A model or field that is null still passes null through. The W2W binding's comment still mentions setContent, so I need to check that comment and any others like it. A test should check that each mask updates only its own row. For example, a change to denomination alone updates mboundView4 and leaves the phone row untouched, and a null model clears the rows rather than failing.